In PetProfileActivityTest, three tests each repeat the same five-line sequence before they check anything. They open the pet profile from the home card, tap edit, open the pet detail screen, find the pet fragment and wait for the pet to load. Because the setup is copied three times, the tests are noisy to read, and if the navigation changes it has to be fixed in three places. The setup should live in one place so each test shows only its own arrangement and assertions. Test behaviour stays the same.

Today genderPickedInTheDialogIsSavedAsItsOneBasedCode, aCatIsShownWithTheCatIcon and weightWithAZeroAfterThePointIsShownAsStored each inline the same sequence. They get the PetProfileActivity through HomeNav.card on llPetProfile and click tvEdit. They open the next activity as PetInfoDetailActivity, pull the single PetFragment out of its supportFragmentManager, and assert that AppRun.waitFor sees petInfo become non-null. After that each test does its own thing: it opens the sex picker, or checks the cat string and icon, or checks the weight text. The duplication is the only problem, and it hides what each test actually checks.

I'll pull the sequence into a private helper in the test class that returns the loaded PetFragment, with a short doc comment saying what it opens and waits for. I'm keeping it a plain function rather than a JUnit @Before. Two of the tests first call AppRun.start() and change the backend's first pet (type 31 or weight 10.05) before navigating, so the navigation has to run after that per-test change. A shared setup step would run too early and the pet would load with unmodified data. For the same reason, each caller must call the helper only after its synchronized(backend) block, in the same place the inline code ran. The gender test does no backend change and just calls the helper first.

The helper keeps the assertTrue on the wait, so a pet that never loads still fails inside the test with the same assertion. It returns the fragment only after petInfo is set. Nothing else in the project changes, and the assertions in the three tests stay exactly as they are. I check this by running the three tests. They should pass as they did before: the gender code is saved one-based, the cat icon and label are shown, and the weight shows "10.05".